The device-management jobs test class covers the approval list but says nothing about the ledger's scan-to-open flow. A user with the ledger device-info permission opens the scan entry, scans a device QR code, and should land on that device's ledger page. Nothing currently checks that this chain holds together: the scanner is launched, the scanned code is handed to the lookup screen, the server is asked about that code, and the ledger page opens with the right device in view mode. A test is wanted that walks this path end to end, so that regressions in any step are caught.

Today the test class holds a test that builds the approval list against a stubbed server, lays out the RecyclerView and checks the first row's title. It already relies on the host helpers AppTestRunner, Await, HostDevice and StubServer, plus Robolectric's looper control. The ledger flow has no coverage here. It is a multi-screen path: entrance, scanner, revision/lookup, ledger main. A break in any hand-off would go unnoticed.

I write the test so each hop is checked where it happens. First I need the user to hold the ledger permission, because the entrance screen probably gates on it. DeviceManagePermission has savePermissions taking a context and a list. Rather than hand-build model objects, whose fields I'd have to guess, I build a small JSON array of objects with an "id" field and let JSONUtil parse it with a TypeToken for List<DeviceManagePermission>. That matches how the permissions probably arrive from the server anyway. I put this in a small grant(String...) helper so later ledger tests can reuse it. Passing null as the context needs a look, but the call seems to accept it.

Next I open the entrance through the route "/device_manage/ledger_manage/scan_qrcode" with Screens.open. That goes through the real routing rather than building the activity directly, so the route mapping is covered too. Screens.nextScreen gives me the started-for-result intent, and I assert it targets ScanCodeActivity. I don't drive the camera. I feed a result back with receiveResult, RESULT_OK and a "data" extra shaped like the scanner's output: braces around url, project, qrcode id and qrcode number, with "QR-001" as the number. After that the entrance should finish itself and start LedgerEntranceRevisionActivity, with a "params" extra carrying the code. I check isFinishing and that params contains "QR-001". I take the next started activity from the application shadow rather than from the entry's shadow. I'm inferring that the start lands there because the activity is finishing.

Then I build the revision activity from that exact intent. Reusing the intent means the lookup really consumes what the entrance produced. The lookup is asynchronous against the StubServer, which serves the "device_manage/ledger" resource. So I poll with Await.until. Each pass idles the main looper for 100 ms and takes the activity's next started intent. I keep only an intent that targets LedgerMainActivity. Any other intent is skipped instead of failing the test, since the lookup might start an intermediate screen first. Holding the result in a one-element array gets around the lambda's effectively-final rule.

Finally I pin down the outcome. The LedgerDevice passed under TAG_LEDGER_DEV should have baseInfo.deviceName "1号生活水泵", which must match the served fixture. TAG_ACTION should be 1, which I take to be the view action. I also assert that the request body posted to the device-info detail endpoint contains "QR-001". That proves the scanned code, not something cached, drove the query. I need to confirm the fixture path and endpoint match what StubServer records, and that lastBody exists with that signature.